When a shopper taps "go to checkout" before the cart's totals have come back from the server, the app may show a note about a minimum order amount even though the cart will probably reach it. That note is misleading. Tapping checkout early should show only the loading state, and once the totals arrive a later tap should open checkout normally.

The cart screen comes up and asks the server for prices. If checkout is tapped before that answer, the minimum-order check probably runs against a total that is empty or zero and puts up a dialog with a description saying the minimum is not met. I want a test that pins down this window. Holding the lock on `server` with `synchronized` is how the existing tests make the fake server stay silent, so I open `CartFragment`, tap `goToCheckoutBtn` and call `idle()` inside that block. Then I check that no shown dialog has text in `descriptionTextView`. Requiring an empty list of texts lets the loading dialog through, since it has no description.

After leaving the block I wait for "Total KWD 3.000". The button ignores more than one tap a second, so I sleep one second before tapping again. That second tap must land on `CheckoutFragment`, which shows the early tap did not leave the cart stuck. The test only asserts behaviour; the production fix still needs a look wherever the minimum check reads the total.